The test classes for the search screens still carry comments like "Job 1", "Job 5 (the forward to the mini UI is MiniUiTest's)", "Branches of job 1" and "Jobs 1-6 of issue 7". These point to a numbered breakdown from an issue, which means nothing to someone reading the tests without that issue open. The tests should describe themselves: drop the job and issue numbering, and where a comment still carries real information, phrase it in terms of what the code does.

In the main screen test class, each test method has a "// Job N" comment above its @Test annotation, for jobs 1 through 7. The method names already say what each test covers, for example searchOpensTheEnginesResultsInTheBrowser, voiceResultFillsTheField and clearTextKeyboardToggleAndBackgroundTap. So these labels add nothing except a link to an issue's work breakdown, and that link will go stale. The class-level Javadoc in the custom search engine, settings, and language/info test classes has the same problem, since each refers to "issue 7" and job ranges.

For bare "Job N" markers, I'll just delete them rather than reword them. Turning them into prose would only repeat the method names. Two comments hold more than a number, though. One is the note on launchRoutesFillTheFieldPickTheWidgetsEngineAndBackLeavesReorderMode, which says the forward to the mini UI is tested in MiniUiTest. I'll keep that as "The forward to the mini UI is MiniUiTest's". The other is "Branches of job 1" above preferredBrowserIsUsedAndDroppedOnceGone. It marks the start of a group of follow-up cases, so removing it would lose that grouping. I'll restate it as further branches of opening the results in the browser. That ties it to the behaviour of the first test instead of to a job number.

In the other three test classes, I'll rewrite the Javadocs to describe the screen under test. The custom search engine screen is opened from the settings. The settings screen is opened as the search screens open it. The third class covers the language chooser, licences and privacy policy, and feedback. Other test classes, MiniUiTest among them, probably carry similar job references, and I still need to search for "Job" and "issue 7" across the test sources. Nothing here changes behaviour, so the only check needed is that the suite still compiles and runs the same tests.